The country detail screen and the country list screen do not fit the rest of the app. They extend a separate MVP base class, fill their dependencies through a hand-written injection method with an "already injected" flag, and use their own preference, banner, repository, disposable and result-launcher types. The other activities use AppCompatActivity, the app's Dagger component and the project's own preferences and repository. The detail screen also imports the navigation activity from the wrong package. Both screens should build against the project's real types and get their dependencies the same way the other activities do.

Today CountryActivity extends MvpActivity. Its inject() override checks an injected flag, casts generatedComponent() through CountryActivity_GeneratedInjector to DataComponent, and pulls PreferenceStore, BannerViewModel and ServerRepository from the singleton component's providers. onCreate also calls AndroidInjector.inject(this). The constructor builds a DisposableBag(0) and registers a PickCountryContract(2) launcher with a CountryPickerCallback. CountriesActivity follows the same pattern for its presenter. The navigation import points at feature.navigation, but the package is actually spelled feature.naviagation.

The cause is that these two screens are wired to a dependency graph and base class that the rest of the app does not use. The app's real graph is DaggerAppComponent, which dispatches activity injection through a map keyed by concrete activity class. Neither country screen is in that map, so nothing in the real component can populate them. I therefore move both activities to AppCompatActivity and change the field types to SettingPreferences, Preferences and Repository. I use CompositeDisposable and an ActivityResultLauncher built on ActivityResultContracts.StartActivityForResult. Then I drop the hand-rolled inject() and its flag.

I could keep a local inject() and just swap the casts, but that would duplicate what the dispatching injector already does, and it would keep a flag-guarded path that only this screen understands. Registering the activities with the component is more consistent. The same fix applies to CountriesActivity. Its ViewHelper.applyInsets calls become ViewCompat.setOnApplyWindowInsetsListener with the same SharedCallbacks arguments and the same null checks and large-screen guard. With AndroidInjector.inject(this) gone from onCreate, I still need to check where the injection for these two activities now gets triggered, so the fields are set before onCreate reads them.

The launcher contract changes shape. StartActivityForResult hands back an ActivityResult rather than whatever PickCountryContract produced, so CountryPickerCallback has to become an ActivityResultCallback. It takes a plain Activity and reads the chosen ServerInfo out of the result itself. Its existing casts stay risky in one way: an instance built for one activity throws if it is used for the other. Registering the launcher in the constructor has to stay, because AndroidX requires registration before the activity starts.

Beyond this file, DaggerAppComponent needs subcomponent builder providers for CountryActivity and CountriesActivity. It also needs both entries in the class-keyed map, with the builder capacity raised from 3 to 5. The matching ActivityBuilder bindings have to exist. A test should check three things. Launching each screen leaves its dependency fields non-null. A returned picker result updates selectedCountry, persists it through SettingPreferences and refreshes the title text. The injector map contains both activity classes.